Several view binding classes refer to resources through `R$layout` and `R$id`, including the one for `item_home_my_league_first`. These names do not resolve against the app's generated `R` class, so the module does not compile and none of these screens can be built or run. Every binding should reference its layout and view IDs through the normal `R` class so the project builds again. Runtime behaviour must stay the same: the same layouts are inflated, the same views are looked up in the same order, and a missing view still fails on the first absent ID.

Right now `ItemHomeMyLeagueFirstBinding` imports `com.tt.tosport.R$id` and `com.tt.tosport.R$layout`. Its `inflate` calls `inflater.inflate(R$layout.item_home_my_league_first, parent, false)`. Its `bind` sets the local `id` to `R$id.firstItem`, `R$id.flFirst`, `R$id.flShowOrHide`, `R$id.ivShowOrHide`, `R$id.ll_top` and `R$id.txtTime`, one before each `findChildViewById`. In Java source, a dollar-sign name like `R$id` is read as a separate top-level class. It is not the nested `id` class inside `R`, and the project probably defines no such top-level class. That leaves the imports unresolved and every reference after them broken.

The fix is to import `com.tt.tosport.R` and write `R.layout.…` and `R.id.…`. Importing the nested classes themselves looks shorter, but it does not work here. `bind` already declares a local variable named `id`, and that variable would obscure an imported type `id`, so `id.firstItem` would not compile. Keeping the `R.` qualifier avoids the clash and matches how resources are referenced elsewhere. I will leave `ll_top` exactly as it is. The Java field is `llTop` but the resource name is `ll_top`, and only the prefix changes.

Nothing in the control flow moves. `id` is still set before each lookup, so the `missingId` block still stops at the first absent view, and views after it are still never looked up. The nested `ItemHomeMyLeagueSubBinding.bind(firstItem)` call still happens right after `firstItem` is found. The same broken pattern is present in many sibling bindings: `ItemHomeMiddleLoadingBinding`, `LayoutOddsTitle1Binding`, `ItemOddsDetail1x2Binding`, `ItemHomeHotLeagueBinding` and others. Most of them only use `R$layout` in `inflate`. I need to search the whole project for any remaining `R$` references and fix them all together, otherwise the build still fails.

The first check is that the module compiles. Beyond that, an instrumentation test should inflate `item_home_my_league_first`, assert that `getRoot()` is the inflated `ConstraintLayout`, and assert that each bound child is non-null. A second test should call `bind` on a layout that lacks one of these IDs and confirm the failure names that ID and not a later one.